Our hand-written JSON deserializers take a parameter type that no longer fits the shared `Deserializer` contract, which now passes a `DeserializeOptions` value. Every deserializer, including the one for account-locked errors, must accept that type so the project compiles and stays consistent.

Today AccountLockedExceptionDeserializer has two methods that take a `DeserializationContext`: its `deserialize` override and the typed `read` helper. `deserialize` passes straight through to `read`, which returns null for a missing or JSON-null node before doing any parsing. The shared contract is moving to `DeserializeOptions`. That means the override here, and the same method on every other deserializer, no longer matches. The deserializers for Version, UserProfile, AwsAccessInfo, CoolListResponse and the rest are getting the same treatment. I will only change the parameter type and leave the parsing logic alone.

I am changing the type on the typed helper too, not only on `deserialize`, so the pass-through call compiles without an adapter. Any caller that calls `read` directly with the old context type probably breaks. I need to search for those and update them. Field-level calls into nested deserializers inside `read` still need a look to confirm they also take the new type. Tests should pin down that a null or JSON-null node still yields null, and that a normal object still produces an AccountLockedException.